The notification settings reader maps the string values for priority, importance and visibility ("max", "high", "default", "low", "min", "none", "unspecified", "public", "private", "secret") to bare integers, and its defaults are bare integers too. This makes the mapping hard to check against the Android SDK, lets a typo go unnoticed, and leaves the importance doc comment repeating the raw value "4". The mapping should be expressed in terms of the platform's own notification constants, so a reader can see at a glance that each name and each default matches Android's meaning. Behaviour must not change.

Today the helper object holds three maps from lowercase names to ints. priorities runs from 2 for "max" down to -2 for "min". importances runs from 5 to 0, plus -1000 for "unspecified". visibilities has public 1, private 0 and secret -1. The priority, importance and visibility functions pass these maps to pick, with fallbacks of 1, 4 and 0. Those values are correct, but nothing in the code ties them to Android's definitions. The comment "Default high (4)" shows the problem: the number has to be explained in prose.

My plan is to import android.app.Notification and android.app.NotificationManager and replace each literal with the matching constant. The PRIORITY_* and VISIBILITY_* values come from Notification, and the IMPORTANCE_* values come from NotificationManager. The fallbacks become Notification.PRIORITY_HIGH, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PRIVATE. The importance comment can then just say "Default high". I prefer this to keeping the literals with a comment beside each one, because the constants document themselves and match what callers pass to NotificationCompat and NotificationChannel. Defining local named constants would duplicate the SDK for no gain.

These are compile-time static finals, so they are inlined. The IMPORTANCE_* constants were added in API 24, but because they are inlined they do not need that API level at runtime. Lint may still flag the references, so I'll check whether the module's minSdk triggers a warning. The PRIORITY_* constants are deprecated in newer SDKs, so deprecation warnings are probably expected. That is acceptable, since the priority path is still needed for older devices. Each constant's value matches the literal it replaces, so pick's lookup and fallback behave exactly as before, including for unknown keys.

A test should pin down each name's resolved value and each fallback. For example, "unspecified" should map to IMPORTANCE_UNSPECIFIED, an absent or unrecognised priority should give PRIORITY_HIGH, and visibility should default to VISIBILITY_PRIVATE. It should also assert the raw numbers once, to show nothing shifted. Other files that hard-code the same integers probably deserve the same treatment, which still needs a look.